The clothes search result fragment reads the "power" and "try" flags straight off the result object by field name. It should read them through the result bean's accessors, the same way the sibling subject fragment does, so the flags keep reaching setRecyclerList on both refresh and load-more.

Right now the fragment passes result.is_power and result.is_try into setRecyclerList in two places. The first is the refresh branch, which runs only when a non-null result has a non-empty list. The second is the load-more branch, which shows an empty toast when nothing comes back. Both reach into the bean by field name. As the beans gain or reshape accessor pairs for these flags, such as the getters now being added on SubsubjectBean, direct field access is probably no longer reliable from Kotlin and may not compile.

I'll switch both calls to explicit getIs_power() and getIs_try() calls. ClothesSearchResultFragmentSubject gets the same edit. I won't add ?: "" defaults like the two search activities do, because here the values go straight to setRecyclerList. I still need to check that the getter return types match setRecyclerList's parameters. A test should check that on both refresh and load-more the adapter receives the flags the response carried, and that an empty page behaves exactly as before.